The expanded player screen carries several compiler warnings that clutter the build output and hide real problems. Many view lookups are cast after the call even though the call already takes the type. One lookup asks for one view type and then casts the result to a different one, which misreads what that view actually is. There is also a local value that shadows the activity's own property for no reason. I want these warnings gone and the lookups to state the view types they really expect, with no change in what the screen does.

Today the activity fetches views with the generic findViewById and then adds an explicit cast on top. The mini player comes in as a plain View and is cast to MiniPlayerView. Both list_parent lookups already ask for CoordinatorLayout and then cast to CoordinatorLayout again. The oddest case is in the bottom sheet's onSlide. It asks for player_container as a MiniPlayerView and then casts it to FrameLayout. The code then treats it only as a container whose alpha follows the slide offset. So the type argument says one thing and the cast says another, and a reader cannot tell which is meant. In the activity's setup, `val intent = intent` copies the property into a local of the same name just to pass it to setupRepository.

The fix is to let the type argument carry the type and drop the casts. For the mini player I pass MiniPlayerView as the type argument. For player_container I pass FrameLayout, which matches how the container is used. The list_parent lookups just lose the repeated cast. I could keep the casts and silence the warnings instead, but the generic call exists so the cast is not needed. The same clean-up pattern is being applied elsewhere, such as the redundant casts in HeroView and the unused reads in the ad fetcher, so this file should match. The shadowing local can simply go, and setupRepository reads the activity's intent property directly, with the same value.

I need to be careful about types. For player_container, I should check in the layout that the view is a FrameLayout or a subclass of it. If it is, asking for FrameLayout directly is correct and no broader than before. For the mini player, I should check that R.id.miniPlayer in expanded_mini_player really inflates a MiniPlayerView. The old cast assumed this too, so nothing gets weaker. Nullability is also unchanged: the results are still used as non-null right away, as they were before.

There is no logic to unit test here. What matters is that the build no longer reports these warnings, and that the expanded player still works. The mini player should be attached, the container's alpha should still follow the sheet from transparent to opaque, and the list_parent height should still update on layout. For a non-video player, list_parent should still be hidden.